In ItineraryStartNode, the setter is setEmptyProcess and its docs speak of an "empty process", but the field and the parameter still use the older "null process" name. This mismatch makes the code confusing to read. The names should agree on one term, with no change in behaviour.

The public method setEmptyProcess stores its flag in m_isNullProcess, and its parameter and javadoc @param are named isNullProcess. The description in that @param already says "set empty process flag", and the comment in the token handling also talks of an empty process. So the public API and the comments use one term while the internal state uses another. A reader could easily think "null process" means something different, such as a missing process instance.

I will rename the field to m_isEmptyProcess and the parameter to isEmptyProcess. I will also update the javadoc @param and the branch that checks the flag before the pass-through handling. Renaming the public method the other way would be wrong, because callers depend on setEmptyProcess. The field is private, so no other code should refer to it, though reflection or serialization use of the old field name is worth a quick search. Behaviour stays identical, so existing tests of pass-through tokens are enough. No new test is needed.